When the program query behind the resource-assignment migrations fails, both the RC1→RC2 and the M1→M2 migrations report OK as if there were simply no programs. A failed query should make the migration fail visibly, so real errors are not hidden.

Right now migrationFromRC1toRC2 and migrationFromM1toM2 call getAllPrograms() and only do work when the list is non-null and non-empty. Otherwise they fall through and return a success status. A comment in the RC1→RC2 method even states that a null list, which signals a failed query, and an empty list are both treated as nothing to do and still report OK. The result is that a broken query looks exactly like a repository with no programs, and the migration is wrongly marked as done.

Both methods already declare TeamRepositoryException, so I'll throw one with "Program query failed" when the list is null. That needs no signature change and reaches callers through the path they already handle. The empty-list case stays OK. I'll reword the comment to match. The existing null check in the if becomes redundant, but I'll leave it alone. Tests should pin down three cases: a null list throws, an empty list returns OK, and a populated list still gets migrated.